In the related-documents list, a recycled row can show its description area hidden while the summary is loading, so the skeleton placeholder never appears. Padding the description to a fixed line count also strips its styling. Loading rows should always show the placeholder, and padded descriptions should keep their formatting.

When `doc.isLoading` is true, the bind path fills `vh.descriptionView` with the block-character skeleton and sets ellipsize and `maxLines = 4`. It never makes the view visible. Some other branch probably hides the description, for example when a loaded doc has no summary. When a holder hidden that way is reused for a loading doc, the skeleton is set on an invisible view. I'll call `vh.descriptionView.show()` at the top of the loading branch. That is probably the project's visibility extension, but I still need to check that it exists and that the non-loading branches set visibility explicitly, so that state doesn't leak in the other direction.

Separately, `padToLineCount` rebuilds the text with `text.toString() + paddingLine`, which drops every span: coloured skeleton blocks, emphasis, links. Wrapping the current text in a `SpannableStringBuilder` and appending the newlines keeps the spans. It also needs the `android.text.SpannableStringBuilder` import, which I should confirm. Tests should cover two cases. A holder that was hidden and is then bound to a loading doc should be visible. A styled description padded to the target line count should keep its spans.